The banner view and several adapters load images through classes with unclear names (c_2, d_2 under com.a.a.b) and single-letter calls such as a(). That makes the loading code hard to read and maintain. They should use Universal Image Loader's readable public API, with every view showing the same images, placeholders and caching as it does today.

BannerView holds a c_2 as imageOptions, takes one in setDisplayImageOptions, and in the pager's item method builds a URL with ImageUrlBuilder at a 16:9 size from the window width. It then calls d_2.a().a(imageUrl, holder.imageView, imageOptions). From how it is used, d_2.a() is probably a singleton loader and c_2 an options object. I am switching to ImageLoader.getInstance().displayImage and DisplayImageOptions. This is a type change and should not change behaviour. The arguments stay the same: the URL, the image view and the options. Keeping the unclear classes and only adding comments would leave the opaque call chains in place, so I rename at the type level instead.

setDisplayImageOptions is public and its parameter type changes. Every caller that passes banner options must now build a DisplayImageOptions, and those callers still need a look. The adapters that use the same loader change with it: SearchMovieAdapter2, CastAdapter, HistoryAdapter2 and TvShowAdapter3. Their builder chains map to the named methods: cacheInMemory, cacheOnDisk, considerExifParams, the three placeholder setters, resetViewBeforeLoading, IN_SAMPLE_INT, RGB_565, and the 500 ms fade where one was set. A check should confirm that the project builds with no com.a.a.b references left. It should also confirm that banner pages still load with the options supplied, and that the adapters still show their placeholders when an image fails.